When moving entries to a step in a collaboration area fails, for example because the named step does not exist, the failed move's transaction is left open. A later move in the same area may then not be committed. The failed move should raise an error to the caller and end its own transaction, so that the next move is saved normally.

When the event handles its own transaction, AbstractWorkflowEvent commits on success and rolls back only when it catches an AustinException. Any other RuntimeException, such as a failed lookup or a database error, skips the rollback and leaves the transaction open. Whatever the next event does then lands in that unfinished transaction. Some places in the leave-step path also log an exception and carry on, so the caller never learns of the failure. I am widening the catch to RuntimeException so every unchecked failure is rolled back, and I am rethrowing in those leave-step paths instead of only logging. I prefer this to adding more AustinException wrapping at each throw site, because the transaction owner should not depend on which exception type reaches it.

In WorkflowEngineTest, I will take area 2 and call postEventOnMoveEntriesToStep for entry 954 with a step that does not exist, and assert that it throws a RuntimeException. Then I will move entry 955 to "Late" in the same area and assert that its step is stored. That second assertion shows the earlier transaction was closed and did not swallow the later work.